When a shop item's description is split onto two lines, the description label keeps a height that does not fit the new two-line text. The label's bounds should match the wrapped text's real size so that the description lays out correctly in the shop.

The method in AnimableLabel that inserts a '\n' into the text sets the text on the inner label and then sets its own bounds from this.label.getWidth() and getHeight(). It never packs the inner label after setting the text, so those width and height values are probably still the single-line size. cutAfterWord apparently packs before using the size, so the fix is to call this.label.pack() right after setText, the same way. I add a short comment pointing to cutAfterWord. I could compute prefHeight directly in setBounds instead, but packing keeps this method consistent with the other one and also updates the width.

In ShopStageTest I take the explosion item's description, whose text wraps (the test removes the '\n' when comparing). I read the private "label" field through the harness's get helper and assert that the AnimableLabel's height equals the inner label's getPrefHeight(). This pins down the two-line size.